On the store detail screen, the navigation button always points to the same hard-coded place, "上海大悦城", no matter which store is open. The map-app picker shows that text for Baidu, Amap and Tencent, and the browser fallback asks the Baidu geocoder web page for that same address. Users who tap navigate on any other store are sent to the wrong place. Navigation should use the address of the store being viewed, as loaded from the shop detail data, in both the map-app choices and the browser fallback.

When the shop detail callback runs, it stores `obj.getShop_address()` in the `shop_address` field and shows it in the `address` view. The navigation code in `delayOnclick` never reads that field. In the branch that builds `MapNavigationBean` entries for Baidu, Amap (高德) and Tencent maps, each entry gets the literal "上海大悦城" as its description, although latitude and longitude already come from variables. The other branch opens an `android.intent.action.VIEW` intent on a Baidu geocoder URL with the same literal in the `address` query parameter. So only the wording is hard-coded.

I'll pass `shop_address` to each `setDescrible` call and build the geocoder URL from it. Store addresses are free text. They often contain Chinese characters and may contain spaces, `&`, `#` or `=`, any of which would break a raw query string or cut the address short. So I'll wrap the value in `Uri.encode` before joining it into the URL. A `Uri.Builder` with `appendQueryParameter` would also work. The existing code builds the URL as one string, though, and encoding the single dynamic part keeps the edit small and the other parameters unchanged. The comment above the field assignments says `shop_address` is kept for the login path, so I'll update it to mention navigation as well. It already warns that the field stays null until the callback runs, which means a tap before the data arrives still needs a look.

A test should set a known address on the activity's shop data and trigger navigation. In the picker branch, every `MapNavigationBean` should carry that address as its description. In the browser branch, the intent's data URI should have an `address` query parameter that decodes to exactly that string. Use an address containing `&`, a space and Chinese characters so that missing encoding would show up.